In the protocol message classes, including PCS_LoginLbs, the ByteBuffer parameter names are backwards. marshall writes into a parameter called `in`, and unmarshall reads from one called `out`. Anyone reading or changing the wire layout has to translate the names in their head. That invites mistakes when fields are added or reordered, or when the two methods are kept in sync. I'd like the parameter names to say which way the data flows: the buffer being written to is named as output, and the buffer being read from is named as input. Wire format and behaviour must stay exactly the same.

Right now PCS_LoginLbs.marshall takes a ByteBuffer named `in` and writes every field into it. It writes appId, appSecret, authType's int value, userId, token, deviceId, sdkVersion and userFlag, then uid only for COOKIE logins, then telphone_c, dev_name, appTestFlag, defaultLbsVersion, aux_flag and aux_data, and returns the buffer. unmarshall does the reverse from a parameter named `out`. The code works, but the names contradict what each method does. The comments in this class already ask that the two methods change together, for example on the COOKIE check for uid. Keeping the pair aligned is harder when the names point the wrong way.

The fix is a pure rename. marshall's buffer becomes `out`, and unmarshall's becomes `in`. Every use in each method body changes with it. I considered adding helper methods or restructuring the read/write pairs. That would touch the wire layout logic, and what's wanted here is only readability. A local rename keeps the risk near zero. The Marshallable interface's declared signature may carry its own parameter names, and those probably deserve a look for consistency. Java doesn't need them to match, though.

The edge cases all belong to the existing behaviour, and I must not change them. A null authType still fails with NullPointerException in marshall. An unknown auth code still escapes unmarshall as IllegalArgumentException, because only BufferUnderflowException is caught and wrapped as InvalidProtocolData. The optional telphone_c/dev_name pair is still read only when `remaining() > 0`. appTestFlag, defaultLbsVersion, aux_flag and aux_data are still never read back. I'll leave all of that alone and keep the comments as they are. The rename has to be complete, though. A missed occurrence would not compile, since the old name no longer exists in that scope. The compiler therefore guards against half-done edits.

The same swap applies to the other message classes with the identical inversion, such as PAppUserRegister, PAppUserRegisterRes and PCS_SyncContactsReqV3, and probably others in the package. Doing them together keeps the convention uniform, so nobody meets a mix of old and new naming. In each class I'll check that only parameter references change and that no field happens to share the name `in` or `out`. A field with either name would be shadowed differently after the swap.

For tests, a round trip through marshall and unmarshall should show unchanged behaviour. One case uses a COOKIE auth type with uid set, and one uses a non-COOKIE type. Each should check that appId, appSecret, authType, userId, token, deviceId, sdkVersion, userFlag, telphone_c and dev_name come back equal, and that uid comes back only for COOKIE. A buffer cut off partway through the telphone_c/dev_name pair should still raise InvalidProtocolData. Comparing the marshalled bytes against those from the current code would confirm that the wire bytes are unchanged.